The server sync task sends its updated properties and then reads the response through the older request API: connection.send, and the result's succeeded(), status() and body() accessors. The connection and result types are moving to a newer API, and the credential-holder call sites elsewhere are moving to it as well. The sync task should use that same API so it still builds. Its behaviour must not change: the same send arguments, the same success branch, and the same error message built from the status code and body.

Right now ServerSyncTask sends its properties with connection.send, passing serverUrl, the properties, CredentialHolder.CredentialType.UPDATE and syncContext.settings.requestCredentials(). It then branches on requestResult.succeeded(). On success it marks the data updated with the computed checksum. On failure it builds an ApiException message by appending requestResult.status(), a decoded separator and requestResult.body(). Elsewhere, SessionRequest.openChannel now calls holder.sendBody in place of holder.request. So the send entry point and the RequestResult accessors are probably being renamed together, with RequestResult exposing isSuccessful, statusCode and body as properties. This file has to follow, or it stops compiling.

The change is mechanical. I switch to sendBody with the argument list unchanged, and read isSuccessful, statusCode and body as properties. I leave the decode calls for the prefix and separator alone and do not try to read their contents. The message order stays prefix, status, separator, body. I should check whether statusCode is an Int, as status() probably was, so that StringBuilder.append renders the same text. Body could be null, which gives "null" in the message the same way as before. Other callers of send, succeeded(), status() or body() still need a search. A test should check that a successful result reaches markUpdated. It should also check that a failed result yields an INTERNAL_ERROR ApiException whose message contains the status code and the body.